Sharing presenters and the utilities around them still use the old `logging.Logger` class, while the codebase is moving to `logging.Logger2`. Callers that hold a `Logger2` cannot hand it to `NewSharingPresenter`. Move the presenter onto the new logger type so everything agrees.

Today `NewSharingPresenter` imports `logging.Logger`, keeps it in the protected field `mActivity`, and takes it as the first constructor argument. Around it, `NotebookUtil`, `StorageManager`, `ENOperationService` and other classes are being switched to `Logger2`. `NotebookUtil.showOfflineUpsell` is one of them, and in that class it also takes a `Logger2` parameter. Once those move, probably whatever builds a sharing presenter passes a `Logger2`. The old constructor signature would then break the build. A bridging overload that accepts both types would keep two logger APIs alive, so I'm not adding one.

The fix is a plain type swap: the import, the `mActivity` field, and the constructor parameter. The constructor body still assigns `logger` to `mActivity` as it does now. Subclasses that read `mActivity`, and every call site of the constructor, still need a look to confirm they compile against `Logger2`. Uses of `mActivity` inside this class also need checking against `Logger2`'s methods. The build is the real test here. Beyond that, a simple check that a presenter built with a `Logger2` keeps it in `mActivity` would cover the change.